In the DMR transaction report lists, the status text colour is wrong after scrolling. Rows are recycled, and when a transaction's status is not one of the recognised values (PENDING, SUCCESS, Under Queue and the others that get a colour), its status text keeps whatever colour the row last showed. An unrecognised status can therefore look like a success or a pending entry. Statuses that are not recognised should always show in the row layout's normal text colour, in both report adapters.

Right now the bind code in AdapterDMRCMTrnReport checks se.status against a chain of case-insensitive equals branches and calls setTextColor only in the branch that matches. Nothing happens when no branch matches. Because a RecyclerView reuses the ViewHolder, txtStatus keeps the colour it got for the previous item, and the comment above the chain even says so. The other report adapter has the same chain and the same gap.

The fix is a final else that puts back the layout's default colour. I could hard-code a colour such as Color.BLACK, but that would ignore the XML styling and any theme-driven or state-dependent colours. Instead I capture txtStatus.textColors as a ColorStateList once, in the ViewHolder constructor right after findViewById. At that point the view has only its inflated colours, so it is the true default. The else branch then calls setTextColor with that list. Reading the colour lazily at bind time would be wrong, because by then a previous bind may already have changed it. In this adapter the holder assigns fields in init, so statusColors is a var set there. In the other adapter, which uses property initialisers, a val declared after txtStatus works. I also update the comments in both files.

Known statuses keep their current colours, including the odd Under Queue branch that sets BLUE and then CYAN. A test should bind a holder with SUCCESS and then with an unknown status, and check that the text colours equal the inflated defaults.